PointerHandler2 and the coroutine classes around it are typed against short, unclear local names: ndd for the scope, mww for the continuation, mxe for the suspended marker and mvc.a for the unit result. Readers cannot tell from these names that the code is ordinary Kotlin coroutine plumbing, and the code is hard to follow and to check. The classes should use the standard coroutine and Kotlin types directly. Behaviour must not change.

At present PointerHandler2 holds its scope as an ndd and takes an mww continuation in invoke. It calls acy.a with a fresh SubscriptionLauncher and a TapCallback. If the result is mxe.COROUTINE_SUSPENDED, it returns that result unchanged. Otherwise it returns mvc.a. Those four names line up with CoroutineScope, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The same pattern runs through the sibling suspend lambdas. Each one extends mxp or ContinuationImpl2, implements myo or ComposeFunction2, and overrides a, c and ge, which correspond to SuspendLambda, Function2, invoke, create and invokeSuspend. So the cleanest fix is to swap in the real types and drop the local imports, not to add wrappers or rename the local classes. The change has to be consistent across every file that touches these types.

In this file the constructor parameter, the scope field, the invoke signature, the suspended check and the final return all switch over. The control flow stays the same: the identity check against the suspended marker still passes that marker through, and any other result still ends with the unit value. Whatever constructs PointerHandler2 probably already passes a CoroutineScope. Every caller still needs a look to confirm that it compiles. A test should pin down two things: invoke returns the suspended marker unchanged when acy.a suspends, and it returns Unit.INSTANCE otherwise. The comment that still mentions mvc.a should be updated so it names the unit value.